The leaderboard's class-test dialog makes its window background transparent through `o1.e(0, window)`. That helper has an unclear name and lives in a Compose foundation package, so the call says nothing to a reader. The call should state the transparent-background intent directly, with the dialog looking the same as today.

In TestListObserver, once the binding finds `tvHeader`, the LinearLayout becomes the content view of `leaderboardFragment.dialog`. The next line passes the dialog's window with 0 to `o1.e`. Other call sites pass `Color.TRANSPARENT` to the same helper, so it probably sets a transparent color background on the window. I plan to call `getWindow().setBackgroundDrawable(new ColorDrawable(0))` instead. I am doing the same swap at the other dialog and bottom-sheet sites in this pass, so there is one readable pattern. That is better than wrapping the helper in a well-named local method. The behaviour of `o1.e` itself still needs a look to make sure it does nothing more.

A null window is an edge case. The current line does not check for one, and the direct call will throw if `getWindow()` returns null. Four of the five Kotlin callers guard against null, but this one does not. After `setContentView` the window should exist. A UI check should confirm the dialog still shows a transparent background around the rounded layout and stays cancelable.